The init-timing log in the Vivo adapter config, which reports "Config int use", uses two vague locals named `time` and `time1`. That makes it hard to see what is being measured. The names should say what they hold, so the timing is clear to anyone reading or changing the code.

Right now the init method takes `long time = System.currentTimeMillis()` before it builds the `VAdConfig` and calls init. After the call it takes `time1` and logs `"Config int use =" + (time1 - time)`. Neither name says which moment it marks. The comment already warns that this only covers starting the init call, not finishing it, because the result comes back through the callback. Unclear names make that easy to misread. I'll rename the start variable to `startTime`. I'll also drop `time1` and compute the elapsed time inline inside the log call, since nothing else uses it.

Behaviour stays the same. The `sIniting` guard, the builder and the callback are not touched. The log text also stays, typo included, so anyone grepping logs still finds it. I'm not moving the measurement into the callback, because that would change what the log means. This is a pure rename, so no test is needed. A compile check is enough, along with a quick look that nothing else in the method still refers to `time`.